The medication history list's row holder does not compile. It refers to the shared holder base class through a dollar-sign nested name and gives it a type argument. Its bind method also does not match what the base class declares. The holder should build cleanly against the current adapter base class and show each row's start and stop times as it does today.

The holder imports and extends FactoryAdapter$ViewHolderFactoryAdapter<MedicationHistoryModel> and overrides bind with a MedicationHistoryModel first parameter. In source, a nested class is reached with a dot, so FactoryAdapter.ViewHolderFactoryAdapter is the name that resolves. The base class probably takes no type parameter and declares bind(Object, int, FactoryAdapter), so the typed override does not match it. Making the base class generic would also fix the mismatch, but sibling holders already extend it without a type argument, so I will follow that pattern. I will extend it raw, take Object, and cast to MedicationHistoryModel at the top of bind. The rest of bind stays as it is.

The same fix applies to the other row holders that extend this base. Holders that still override bindData(Object, ...) should override bind instead, and each should keep its own cast. After the cast, an item of the wrong type throws ClassCastException rather than failing to compile, and a null item still causes an NPE. A test should bind a model with startTime and stopTime and check the "---" joined text, including the case where one side is null and prints "null", as in "null---2".